The food journal ignores the user's meal plan for the selected day. A meal the plan fills but that nobody has logged yet shows nothing in the diary. The only way to get those foods into the day is to add each one by hand. The diary should show the planned, not-yet-logged foods under their meal, marked as planned. The meal's menu should offer a way to log that meal's plan to the day in one step. After that, the day refreshes with the foods as logged entries. Meal plans are only useful if following one is quick.

Today the fragment's page refresh hands the adapter's showDay the recipe day, the meal plan, the meal types and, when the water row is on, the water day. The adapter lists each meal's non-deleted entries under its heading and nothing else. The meal menu built in onMealMenuRequested only offers copying the meal to other days and saving it as a meal. The plan is loaded into the view model as mealPlan, where it decides whether to request a plan refresh, and it is also handed to showDay. Its per-meal entries never reach the screen, so there is nothing to look at and nothing to log from.

The view model gets a per-meal map of planned entries. For each meal type it leaves out meals the day already includes. It fetches the plan's entries for the selected date and marks them with the Planned state flag. It fills the map during the load, after the meal types are refreshed, and keeps it empty when there is no plan. The adapter takes the map as an extra parameter with an empty default and appends each meal's planned entries after its logged ones. On the fragment side I pass viewModel.plannedEntries through showDay. In the menu I add a "log to meal" item only when that meal has planned entries.

For the logging itself I reuse ConfirmPlannedMealTask rather than looping over the entries and adding each one locally. That task already asks the server to confirm the planned entries for a position, writes the returned guid and meal flags onto the journal day, and inserts the day if it is a placeholder. It then adds the returned items as entries. Doing it per entry would skip the server's confirmation and leave the day's "logged from plan" flags out of step with what includes-meal checks see. I pass the existing saveAsMealProgress as the progress view. I also pass the current recipeJournalDay, falling back to RecipeJournalDay.createEmptyDay for the selected date so an empty day still gets stored. In the callback I check isAttachedAndAlive first. Then on success I call refreshPage, which should drop the meal from the planned map, and otherwise onRemoteOpFailed.

Several edge cases need care. The task reads the plan id from the first entry, so it must never run with an empty list. The menu only adds the item when the list is non-empty, and the empty case shows the menu at once and returns. The item's label comes from mealType.toString(requireContext()), which I build inside a launch block, so the menu shows only once that label is added. The fragment may detach before the server answers, which the isAttachedAndAlive check covers. The task itself is touched as well: it needs the right loader and accessor names, it filters the returned items to RecipeJournalEntry, and it drops the total-energy update. The adapter's row binding probably also needs a look so a MealPlanEntry row renders and doesn't take swipe or delete actions meant for logged entries.

Tests should pin down a few things. With no plan, the map is empty. A meal the day already includes is left out. Meals with no plan entries are left out. The entries that remain carry the Planned flag and appear after that meal's logged entries. The menu item appears only for meals with planned entries. After a successful confirm, the meal shows logged entries and no longer shows planned ones.